The review detail screen no longer compiles against its detail view model. That view model's API has changed, and the refreshing and delete-finished observables no longer resolve where the fragment reads them. The screen should build again and keep its current behaviour, so the app can ship.

In onActivityCreated, ReviewDetailFragment reads the observables from detailViewModel with property syntax: isRefreshing and deleteFinish. The view model probably now declares these as plain functions, isRefreshing() and getDeleteFinish(). Kotlin does not turn a Kotlin-declared function into a property, so those two references fail to resolve. The same method also calls setEntity_ID(entity_id) directly, which fits the idea that this view model exposes functions rather than properties. Most other fragments are moving to property access, but JournalDetailViewFragment moves the other way, from entity_ID to setEntity_ID(entity_id). I can't copy that pattern here.

I'll fix the two call sites in the fragment rather than add properties to the view model. Other callers probably depend on the function forms, and this keeps the change local. Nothing else changes. The isRefreshing observer stays as it is, and deleteFinish is still observed with this as owner, with the same handling when it reports true. The check is that the module compiles and that a finished delete still reaches the existing deleted == true branch.